Loading and saving in the game file loader, the map file code and a few windows contain leftover code that IDE and compiler warnings flag. Examples are redundant stream closes, parameters copied into local variables for no reason, unused locals and getter calls whose results are thrown away. This makes the code noisier and hides real warnings. The cleanup should leave behaviour unchanged.

In the loader's read paths, `br.close()` and `isr.close()` run and are then followed by a close of the raw stream (`fis` or, in the applet branch, `is`). The write paths do the same with `bw`, `osw` and `fos`. In `saveText(File, ...)` the `FileOutputStream` is already opened in a try-with-resources, so closing `fos` by hand duplicates what the try does. The other branches probably use the same pattern, which I still need to check. Even where they don't, closing the outermost reader or writer closes the wrapped stream, so the trailing close is redundant. I'll drop it rather than rework the whole reader chain into resources, because that would be a larger change for no gain.

The `File file = f1;` alias in `saveText` only adds a name, so I'll rename the parameter to `file`. `loadFMF`, `saveFMF` and `setValueFromHTMLFile` get the same treatment. The unused locals and discarded calls elsewhere also go. A test should still confirm that text round-trips through `saveText` and the load methods with the given encoding, and that files are no longer held open afterwards.